The generated DAO for the scheme/commodity link table, and its sibling DAOs, are built on a base class, a property type, a config type and database calls whose names (`tc.DaoBase`, `wc.DaoConfig`, `db.b`, `stmt.c`, `stmt.d`) say nothing about what they do. The files already import greenDAO's database interfaces, so each one mixes two vocabularies.

These DAOs should be written purely against greenDAO's own public classes and method names. That makes them readable, easier to check against the library's documentation, and buildable against the standard greenDAO dependency. Table layout and binding behaviour must stay exactly as they are.

Today `BridgeSchemeCommodityDao` extends `tc.DaoBase<BridgeSchemeCommodity, Long>`. It declares its three columns as `tc.DaoProperty` instances, and its two constructors take a `wc.DaoConfig`. In `createTable` and `dropTable` it runs SQL through `db.b(...)`. In the `DatabaseStatement` overload of `bindValues` it calls `stmt.d()` and then `stmt.c(index, value)` for each non-null field. Yet `Database` and `DatabaseStatement` are already imported from `org.greenrobot.greendao.database`, so the file half-speaks greenDAO and half-speaks a vocabulary whose names are unclear.

The usage makes the meaning plain. `b` takes a full SQL string, so it is `execSQL`. `d` takes no arguments and runs before any binding, so it is `clearBindings`. `c` takes a 1-based index and a `Long`, so it is `bindLong`. The base class, property type and config type line up with greenDAO's `AbstractDao`, `Property` and `org.greenrobot.greendao.internal.DaoConfig`.

I could keep thin adapter classes under the current names and only rename methods inside them. That would leave every DAO depending on an indirection that explains nothing. The cleaner route is to point the imports and signatures straight at the library types and call the real method names. I will write the config type fully qualified in the constructors, as the sibling DAOs do, rather than adding another import.

Behaviour must not move. The property ordinals (0 to 2), the column names, `Id` as the primary key, and the CREATE TABLE text all stay identical. The index statement keeps reusing the same `constraint` prefix, so with `ifNotExists` an existing index is still skipped. Binding still clears first and skips null fields, so a null `schemeId` or `commodityId` leaves that parameter unbound and stores NULL. Duplicate or half-empty pairs remain possible, as the class comment says. The comment on the `DatabaseStatement` overload says it mirrors the `SQLiteStatement` overload above it. I need to look at that overload too, to make sure it uses the same indexes and contains no leftover unclear calls.

The same conversion has to land in the sibling DAOs at once: `BridgeSchemeQReplyDao`, `BackgroundMusicDao`, and `CommentDao`, whose query imports also move to `org.greenrobot.greendao.query`. Other DAOs need it as well. `DaoSession` and `DaoMaster` construct these DAOs with a config object, so they probably need the same config type and still need a look. The build must declare the greenDAO dependency. Once nothing references the `tc`, `wc` and `xc` packages, they can probably go, but I should search for remaining users first.

A test should pin down the unchanged behaviour. It should call `createTable` with `ifNotExists` true twice and expect no failure, and check that both the table and the `_id` index exist. It should insert an entity with a null `schemeId` and confirm the column reads back as NULL while `commodityId` round-trips. It should insert the same pair twice and confirm both rows exist. Finally, `dropTable` with `ifExists` true should succeed both when the table exists and when it does not.